The "原文" page of a listening article shows unreadable text. The article body is stored in an encoded form, and that raw form goes straight into the WebView. Readers should see the real original words, such as the English passage, next to the audio as it plays.

In ListenerBrowserFragment, when the news content is non-null, the code hands news.getContent() straight to mWebView.loadData as UTF-8 HTML and then starts playback through ListenMgr.startPlay. The content comes from the server in an encoded form, so the page renders that form and not the article text. The fix belongs at display time. I wrap the content in TextCodec.decode just before loadData, leaving the stored news object alone. Decoding at the model setter would change what other callers and any caching see, and those still need a look. The null branch keeps setting an empty string and skips loading, and playback stays in the same branch.

A Robolectric test should open the tabbed activity through ListenerBrowserTabForwardHelper against the stub server. It should check the pager has three pages with the expected titles, that the WebView's last loaded data contains the plain English sentence, and that tab switching still moves the pager.